TabMoreActivity still uses bare literals where the Android framework provides named values. The search intent's query is read with a hand-typed extra key, and the activity preferences are opened with mode 0. Both should use the framework's names. This keeps the code readable and ties it to the platform contract rather than to values that only happen to match.

When TabMoreActivity gets an ACTION_SEARCH intent, it reads the query with getStringExtra("query") and shows it in a Toast. The framework key for that extra is SearchManager.QUERY, and I switch to it so the lookup is tied to the platform contract and not to a copied string. SearchManager may need an import here; that still needs a look. In onReceiveAd, getPreferences(0) is used both to check ADMOBALERT and to get the editor. I replace 0 with MODE_PRIVATE, which names the mode being asked for.

The same cleanup happens in other files. TabModerateActivity gets the MODE_PRIVATE change. TabPMActivity compares getDisplayedChild() against SHOWMSGINPM rather than 1. The preference screen builds SearchRecentSuggestions from the provider's own AUTHORITY and MODE, so the history it clears matches what the search box reads. For a test, I would check that a search intent carrying SearchManager.QUERY toasts that text, and that the ADMOBALERT flag is still written only while it is true.